On the search, favourites and store goods screens, an empty result shows a single "查不到合适的东西" cell. Tapping that cell must not open anything. When real goods later arrive, the grid must swap the placeholder for the goods rows. Nothing in the tests covers this today. The shared test base needs a way to tap a grid cell the way a finger does, and an easy way to build goods rows shaped like the ones the loaders produce.

Today the shared test base can reset state, start activities and drag a list with a series of MotionEvents, but it cannot tap one cell. Calling performClick on a child view skips the list's own item-click path, and that path is the one that would wrongly start an activity from the empty placeholder cell. So I want a tap(list, cell) that sends ACTION_DOWN and then ACTION_UP at the cell's centre through the list's dispatchTouchEvent. Afterwards it idles the main looper for a second with idleFor, so any delayed click handling runs before the test checks getNextStartedActivity for null.

The second helper is goods(id, title, price). It returns a Bundle keyed the way the loaders fill rows: extra, title, price, an image URL built from the id, and is_tui and has_weitu set to "0". The tests then add it to the screen's list (results, items) and call notifyDataSetChanged. The check is that the grid text changes from the placeholder to "纯棉条纹T恤|￥45|". Putting both helpers in the base class avoids copying them into ListJobsTest and StoreJobsTest. A test should pin down three things on each screen: no activity starts from the placeholder, the placeholder survives an empty reload, and it is replaced once data appears. The activity fields the tests reach into probably need to be visible to tests, which I still have to check.